The share listener interface names its string parameter `position`, but what it actually receives is a platform key. That misleads anyone implementing it. Several other variable names in the code are also unclear. They should be renamed to match what they hold, with no change in behaviour.

In the adapter's bind code, the icon's drawable name is built as "share_" plus the lowercased key from `res[position]`. The resource id goes into a throwaway `imageResource2` local, which adds nothing, so I'll pass the lookup straight to `setImageResource`. `ItemClickListener.onItemClick` declares its second argument as `String position`. The popup window's implementation even carries a comment explaining that it really gets the platform key and not an index. Renaming the parameter to `platform` makes the interface say the same thing, and that comment can shrink.

Java doesn't bind parameter names across implementations, so renaming the parameter breaks no callers. For consistency I'll still rename the implementer's misspelled `postion`. I'll leave the log message text alone. The same cleanup applies elsewhere: `Logger`'s first argument becomes `tag`, the stale `syncBooksMap` in the ad store becomes `updateAdMap`, the preference key prefix `Yip` becomes `keyPrefix`, `addNote` becomes `addEntities`, and the `local*` names in `scanPhotos` lose their prefix. Behaviour must stay identical, so I'm relying on a clean compile plus existing share-flow checks, with no new tests needed.